Group chats enforce a gap between a user's sends, and that gap is counted from the last time the user sent to the group. That time is kept only locally on the stored group. When the group's details are refreshed from the server, the stored group is replaced, and the last send time is lost. The pacing then starts over as if the user had never sent anything. A refresh of the group should keep the locally recorded last send time unchanged. There should also be a test that covers this.

The server-detail refresh is handled by GroupDetailTask. On a successful response it builds a fresh GroupEntity with toGroupEntity and passes it straight to GroupDaoManager.saveGroup. The server knows nothing about localSendTime, so the fresh entity probably carries a default of zero. Saving it overwrites whatever the stored row held. That is why the send gap resets every time a group detail load runs. It can happen when the chat opens or when any other caller triggers loadGroupDetail.

Before saving, I'll read the stored group with getGroup(groupId). If the row exists, I copy its localSendTime onto the new entity. If there is no stored row, as with a group seen for the first time, the server value stands and nothing needs copying. I considered the other option of making saveGroup itself merge local-only fields. That would change behaviour for every caller of saveGroup, and some of them may mean to overwrite. Keeping the merge inside the refresh path is narrower. It still needs a check whether other places build a GroupEntity from server data and save it the same way, because they would drop the field too.

The test goes in GroupJobsTest. It creates a group, opens the chat as a member, and waits for groupEntity to load and for requests to settle, so the chat's own initial refresh can't race the send. Then it sends one message and waits until the server has it. It reads localSendTime and asserts the value is positive, which shows a send actually recorded something. Next it calls ImSdkManager.loadGroupDetail and waits for the GroupInfoCallback. Finally it asserts that the stored localSendTime equals the value read before the refresh.